The Robolectric tests repeat the same small helpers. PunchTest and ResultTest each carry their own private check for whether a view is visible. Several tests also rebuild the same touch event by hand, and others dig out the activity's content view the same long way. The tests should share one copy of each helper, so that a change to how a check works only has to be made once and the tests read the same way.

PunchTest has a private shown(int id) that looks up a view on its punch activity and compares the view's visibility to View.VISIBLE. ResultTest has a static shown(Activity, int) that does the same thing. CoverTest and ResultTest both build a MotionEvent from SystemClock.uptimeMillis() at point 50,50 and dispatch it to the cover. CoverTest and LaunchTest both cast android.R.id.content to a ViewGroup and take child 0. LaunchTest already holds shared static helpers that the others call, such as launch() and assertButtonsOpen. So I'm putting package-private statics there: shown(Activity, int), touch(Activity, action), which returns whether the event was consumed because CoverTest asserts that on ACTION_MOVE, and contentView(Activity). I'm not moving them into a new base class, because these test classes don't share a superclass and the existing pattern is calls to LaunchTest's statics.

In this file I drop the private shown, point both explosion assertions at LaunchTest.shown with punch passed in, and remove the now-unused View import. animating and bar stay private because only PunchTest uses them. ResultTest's calls and imports get the same cleanup. Behaviour shouldn't change: the same views are checked against VISIBLE. The existing assertions in PunchTest, ResultTest and CoverTest should still pass unchanged, and that is the real test of this refactor.